The lock-type and device-type checks in the search-lock screen are bare numbers: 2 means a gate lock and 1 a normal lock. The same 2 shows up in the search dialog, the lock activity, history, consumer info and elsewhere, and AddLockFragment tests for 3 in the same way. Readers have to guess what each number means, and the comments only partly explain it. The checks should read by meaning ("gate lock", "normal lock") and share one definition across the app, so that the values cannot drift apart between screens. Behaviour must not change.

In SearchLockFragment the number 2 carries gate-lock meaning in several places. operationDone starts the upgrade when dialog 26 arrives for a consumer whose lockType is 2 and a lock is active. Otherwise it shows the user lock only if lockType is not 2. The device-add path deduplicates gate rows by address and other rows by consumer. The list adapter shows the consumer address for deviceType 2. The click handler sets lockType to 2 and unlocks straight away for gate rows, and sets it to 1 and opens the lock screen for the rest. The comments ("deviceType 2", "lockType 2") are the only clue to what these values mean. The same literals appear in SearchLockDialogFragment, LockActivityFragment, Utility, ConsumerInfoFragment, UpdateRemoveLockFragment, HistoryFragment and ChooseLockDialog, and AddLockFragment compares against 3.

I want named constants on LockInfo: a gate type for 2, a normal type for 1, and a BLE type for 3, which AddLockFragment uses. LockInfo already owns deviceType, so it is the natural home. I considered an enum, but deviceType and lockType are ints that are stored, compared and assigned all over, and one field is written from the other's value, since a consumer's lockType becomes 2 when a gate row is clicked. Int constants keep every value and field type exactly as now and need no conversions. Files that don't yet import LockInfo, such as HistoryFragment and ChooseLockDialog, need the import added.

The odd edge is that one constant names two concepts: ServiceConsumer.lockType and LockInfo.deviceType. Reusing the gate constant for both stays correct only as long as the two numbering schemes agree for gate locks, and today's code already assumes they do. The redundant "else if (deviceType != 2)" in the add-device method stays as it is. Rewriting it as a plain else would be a control-flow edit, and I'm keeping this change purely nominal. The stale comments that mention "deviceType 2" can stay because they are still accurate, though they could later refer to the constant instead. I should also search the whole project for remaining bare 1, 2 or 3 comparisons on these fields, so that no screen is left behind.

Since nothing should change in behaviour, a test should pin the constant values: gate equals 2, normal equals 1, BLE equals 3. A check on SearchLockFragment's click path should confirm that a gate row still sets lockType to the gate value and unlocks, and that a non-gate row still sets it to the normal value and opens the lock screen. operationDone with result 26 on a gate consumer with an active lock should still trigger the upgrade.